The user screen's setup code refers to toolbar views by names the shared toolbar binding does not expose, so it fails to compile. The screen should again show the "user" title on a toolbar tinted with the toolbar background colour, with the back and right icons hidden.

In initViewModel, UserFragment sets the title and binds toolBarViewModel. It then reaches into binding.toolbarBinding for toolbarRoot, toolbarLeftIcon and toolbarRightIcon to set the background colour and hide both icons. The toolbar binding, MoreViewToolbarBinding, has never had those fields. Its fields are being renamed now: leftIcon becomes backImage, rightIcon becomes rightImage, titleContainer becomes rootLayout, and the text views become subtitleView, rightTextView and titleView. The import of StatusBarHeightView also moves to the account package. The fragment has to follow these names.

I will point the fragment at rootLayout for the background colour, and at backImage and rightImage to hide the icons. I am keeping the existing effects and only changing which fields they go through. One thing to watch is that rootLayout is the LinearLayout, not the RelativeLayout toolbarLayout. I want the tint on the right container, so that still needs a look in the toolbar layout. Other screens that use the toolbar binding, such as the edit-info binding, probably need the same renames. A test should inflate the user layout into MoreActivityUserBinding and confirm that the included toolbar exposes these fields.